When the channel list in the adapter is present but empty, the code that picks the initially selected channel crashes instead of carrying on. An empty channel list should be tolerated: selection should simply stay at the first position rather than throwing.

Inside SwitchRunnable2's run logic, I read adapter.channels into items and then guard the "select the first live channel" loop with a chain of checks: items not null, items.get(0) not null, that element's getProgramInfo() not null, and its first program not null. The chain never checks size. On an empty but non-null list, items.get(0) throws an IndexOutOfBoundsException. That happens before any of the later null checks can help, so an empty channel list aborts the whole runnable.

The smallest fix is to check !items.isEmpty() right after the null check. Short-circuit evaluation keeps get(0) from ever running on an empty list. selected then stays at 0, which I take to be the intended default. I could wrap the block in a try/catch, but that would hide real faults. I notice the loop body still assumes every later channel has non-empty program info, which this guard does not cover. A test should run with an empty channels list and confirm there is no exception and the selection stays at 0.